The repository's two location calls, postAutoCompleteLocation and postUpdateLocationWithGps, prepare the postback URL through an unclear helper, h_2.M0, imported from kotlin.text. Nobody can tell from reading the code what that helper does to the URL. The wanted outcome is that both calls plainly strip a leading "/" from the postback URL before handing it to the API service. The behaviour should be obvious at a glance, and the file should build against the standard library alone.

Right now both postAutoCompleteLocation and postUpdateLocationWithGps pass postBackUrl through h_2.M0(postBackUrl, "/") before calling merlinSearchApiService. getUpdatedListingByPostBackUrl passes its URL through untouched. The comment beside the autocomplete call even says the URL "goes through h_2.M0 with "/"", which explains nothing. The intent seems to be dropping a leading slash so the relative path joins cleanly with the service's base URL. I plan to express that directly with Kotlin's String.removePrefix("/"). That lets me drop the kotlin.text.h_2 import and reword the comment to say what really happens. I'd rather use removePrefix than trimStart('/') or a manual substring check. It removes at most one leading slash, and it returns the string unchanged when there is no match, which is probably the safest reading of the old call. I'm not fully certain h_2.M0 behaves identically, so I should confirm that before relying on it.

Edge cases: a URL without a leading slash stays as it is, an empty string stays empty, and "//path" keeps one slash. The unrelated getUpdatedListingByPostBackUrl path keeps passing its URL raw. Other places that use h_2 probably need the same treatment, and those call sites still need a look. A test should check, using a fake RetailLeadApi, that both methods forward "path" when given "/path", leave "path" as is, and turn "//path" into "/path".